A text row shows its text in the title view rather than in the subtitle view, where it belongs. The binding also keeps the text in a member called `subtitle`, which collides with the subtitle view of the icon row it extends. Setting the text should fill the subtitle text view, and the value should live in its own field so the view reference is never overwritten.

Today `setText` writes the string into `this.subtitle`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads that value back and passes it to `TextViewBindingAdapter.setText` on `titleText`. The class comment says the same: the text is stored in subtitle and shown in titleText. So the text goes to the wrong view, and it borrows the name `subtitle`, which the inherited icon row probably uses for a view. The fix is a private nullable `mText` field that `setText` fills. `executeBindings` reads `mText` and binds it to `this.subtitle` as a text view. I considered keeping the string in the inherited member and only retargeting the adapter call. That would still leave one name meaning both a string and a view, so a separate field is cleaner. I also need to update the class comment.

The dirty handling stays as it is. A text change (0x1) or a full rebind (0x2) both satisfy the 0x3 mask. Null is still passed straight to the adapter, so clearing the text empties the subtitle. This binding no longer writes anything to `titleText`. I still need to check whether something else should fill the title. I should also confirm that `IconRowBinding` exposes `subtitle` as a text view and that the row layout has that view. A test should set a string, execute pending bindings, and check that the subtitle shows it and the title is untouched. It should also check that null clears the subtitle and that `invalidateAll` rebinds the current text.